When the cloud platform sends several registration responses, each one starts another heartbeat/timeout loop, so the loops pile up and run many times over. The loop can also crash if the cloud service is not bound yet. Also, any hardware version other than 0 or 1 leaves no discern service bound. Only one loop should run, it should wait until the service is ready, and every hardware version should get a service.

In onServiceConnected the binder is cast by hardware version. Version 0 gets CameraDiscernService and version 1 gets CameraDiscernV87Service. Any other value falls through both branches, so neither field is set. I will treat everything except 1 as the standard service and make V87 the else branch. Whether the bind call elsewhere picks the service class the same way still needs a look, or the cast could fail. In the "devreg_rsp" branch, each response builds a new self-rescheduling Runnable and posts it. The existing comment even says each response starts its own loop. Repeated registration responses therefore stack parallel loops, each checking outTimeCount and rescheduling itself. The first thing the loop does is read cameraCloudService.outTimeCount. If the service connection has not delivered yet, that is a NullPointerException. The catch probably swallows it, but the log line is lost.

I will clear the handler with removeCallbacksAndMessages(null) before posting, so the newest loop replaces any earlier one. That also drops any other messages on this handler. I should check whether something else posts to it. Tracking the Runnable in a field would be narrower, but the handler seems to serve only this loop. Inside run, a null cameraCloudService reschedules after the heartbeat interval and returns. The comment will now say replace, not start. A test should deliver two devreg_rsp intents and confirm only one loop ticks per heartbeat. It should also confirm the loop survives a null service until binding.